The member type cache flag in the local database is stored as free text, not as a true/false value. Code that needs to know whether a member type should skip caching has to read and interpret a string that may be null or hold anything. The flag should be a real boolean on the member type entity. It should be persisted as a non-null column and read back as a boolean, so callers can rely on a definite yes/no answer. This should line up with how the other generated entities in the schema are being revised at the same time.

Right now the MemberTypeDao declares the NoCache property with String as its type, and the table's NO_CACHE column is nullable TEXT. Both bindValues overloads fetch getNoCache() and bind it as a string only when it isn't null. readEntity calls setNoCache with null whenever the column is null and otherwise calls setNoCache with the raw string. So the entity carries a string, and every consumer has to decide what counts as "no cache". A null is possible too, which a flag shouldn't allow.

The fix is to make NoCache a primitive boolean, matching how the DAOs already treat fields like ShowName on SubAppCategory. The property type becomes boolean.class, and the column becomes INTEGER NOT NULL. Binding writes 1 or 0 from isNoCache(), and reading turns getShort(offset + 3) != 0 back into a boolean. I'm choosing the primitive over a nullable Boolean on purpose: the flag should always have a value, and that also removes the null branches. This code is generated, so the real source of truth is the MemberType entity definition. Its field, getter (now isNoCache), and setter must change to boolean, or this class won't compile. Any callers of getNoCache() also have to move to isNoCache() and stop comparing strings; I still need to look for them.

The column type changes, so existing installs hold a TEXT column that may contain nulls. Reading such a row with getShort would not reliably give the right flag. The schema version and upgrade path need checking so the table is recreated or migrated, not read in its old shape. A test should insert a MemberType with NoCache set to true and one set to false and load both back. It should also check that the created table declares NO_CACHE as a non-null integer.